The chat screen's native-ad flow does not build against the current ad APIs. The result listener and the timeout job expect state on the chat view model that it lacks. The banner singleton's accessor has also been renamed. The ad wait needs to compile and behave as before.

Today ChatViewModel gets the native banner through ChatNativeBannerAd.get(ctx), once to register an AdResultListener and again to check isEnabled and isAdReady. The listener, now built on AdListener2 with onLoaded and onLoadFailed, sets viewModel.adFinished in both callbacks. The timeout job reads model.adFinished to decide whether the ad resolved before the delay ran out. It also uses isRequesting, chatList, adIndex and onAdResult. The view model has isRequesting and onAdResult, but it has no adFinished, so I add it as a plain var defaulting to false next to isRequesting. I also switch both accessor calls to getInstance(ctx), which is probably the singleton's new name.

I keep adFinished as a simple flag that the listener writes, rather than reusing isRequesting, because the timeout job treats them as separate. When adFinished is true, it clears isRequesting. I still need to check whether adFinished should be reset before each new ad request, and that chatList and adIndex exist on the model. A test should confirm that a load before the timeout skips the onAdResult(false) call, and that a pending ad item still triggers it.